The home video feed fragment cannot be hosted or tested against the standard AndroidX libraries. It overrides and calls terse internal member names such as d0, j0, l0, n(), t() and J() rather than the public fragment, RecyclerView, SwipeRefreshLayout and FileProvider APIs. The framework never calls its lifecycle code, and it reaches into private widget fields. The network check also always pings one fixed address, so a test cannot point it elsewhere. The fragment should use the public APIs and behave the same, so that it runs normally and can be exercised under Robolectric.

Today VideoFeedFragment builds its view in a method called d0, pauses the player in j0, and resumes it in l0. It stops in o0, tears down in e0, and tracks visibility in F0. Those names are not what AndroidX's Fragment dispatches to, so against the real library none of that lifecycle code runs. The pause, resume, stop and teardown methods also set a field H to true instead of calling super, which the real Fragment would reject with a SuperNotCalledException. Inside, it uses n() and t() for the activity and context, I() for resources, G0 for startActivity, y0 for setArguments, and t0 for requestPermissions.

The RecyclerView wiring has the same problem. The fragment attaches a snap helper through d.w.c.u().a and adds a scroll listener through h() with callbacks named b and a. It reads the item count with J() and the first visible position with h1(), finds views with t(), and notifies the adapter through e(), e.b() and k(true). I'll map each of these to its public counterpart: PagerSnapHelper.attachToRecyclerView, addOnScrollListener with onScrolled and onScrollStateChanged, getItemCount, findFirstVisibleItemPosition, findViewByPosition, notifyItemChanged, notifyDataSetChanged and setHasStableIds. The paging condition stays as it is: load more when the list holds at least 30 items, hasMore is set, and the visible window is near the end.

SwipeRefreshLayout is the ugliest part. The code writes private fields v, B, C, M and g directly and calls h(). The values 0 and 200 line up with a progress-view offset, so I'll replace the whole block with setProgressViewOffset(false, 0, 200) rather than look for other setters to mirror each field. The refresh listener becomes OnRefreshListener.onRefresh. The fragment transactions in openComments and openUserProfile move to getSupportFragmentManager, beginTransaction, setCustomAnimations, addToBackStack(null), replace on R.id.MainMenuFragment, and commit, with the same animations and bundle keys. The profile tab jump becomes tabLayout.getTabAt(4).select(). In the share dialog I read s() as the child fragment manager and use show(getChildFragmentManager(), ""). The permission check moves to ContextCompat.checkSelfPermission. The FileProvider calls move to getUriForFile, and the instagram share path uses FragmentActivity for the host.

The internal calls from the playback listener and the click handler that used j0 now point at onPause, so pausing keeps working through the renamed method. MediaSourceHelper's cache and data-source accessors are being renamed alongside to getDownloadCache and getHttpDataSourceFactory. That helper and WatchVideos_F still need a look so the names agree; that activity is getting the same treatment, now extending AppCompatActivity.

The ping in isNetworkAvailable is hardcoded to 8.8.8.8. I'll read the target from the "ping.host" system property and default to that same address, so production behaviour is unchanged and a test can choose what gets pinged. The ExoPlayer and ad classes with short names (g1, u0, jn2 and similar) I leave alone, since nothing here depends on renaming them.

A Robolectric test should cover the following. The view inflates through onCreateView, and the refresh listener clears the list and reloads. Opening comments or a profile pushes a back-stack entry on R.id.MainMenuFragment with the expected arguments. onResume only resumes the player when the back stack is empty and there is no network error. When the user's own id is tapped, tab 4 gets selected. The sound button starts VideoSound_A when permissions are granted and requests them otherwise. A logged-out action launches Login_A, and the share dialog is shown with video_id and user_id set. The test should also confirm that the upload receiver is registered on the activity and unregistered in onDestroy.